The history slot used by SearchCanvas to remember where the user was on a page has fields named `size` and `indices`. In practice they hold the scroll offset and the selected link position that are saved when leaving the normal view and restored when a page is redrawn. These names mislead anyone reading the save-and-restore logic. The fields should be named for what they actually store, and behaviour should stay the same.

When SearchCanvas leaves STATE_NORMAL and a history slot exists, it stores super.getScrollOffset() into history.size and super.getSelectionIndex() into history.indices. Each page builder then calls setTextScrolled with history.size. If history.indices is non-null, it passes that to selectAtAnimated. So "size" is really a scroll offset and "indices" is really a selection. A reader seeing history.size passed as a scroll position would reasonably suspect a bug. I will rename the fields in Slot to scrollOffset and selection and update every use. Another option is adding accessor methods to keep the old fields, but Slot uses public fields throughout, including key and flags, so a plain rename fits the existing style.

This is a pure rename. The null check on the selection stays, because a slot can exist before any selection has been stored. Types stay int and int[], and flags and key are untouched. Besides the three restore sites and the one save site in SearchCanvas, other classes may read or write Slot.size or Slot.indices. I need to search the whole project for them, or the build will break. A test should confirm that switching away from the normal state and back restores the same scroll offset and selection as before.